The GraphMLIOHandlerTest class carries leftovers that no test uses: a helper that parses a GraphML string wrapped in a graphml root element, a namespace constant it relies on, and imports only it or nothing needs. They clutter the test and raise unused-code warnings. The class should keep only what its tests use.

I am simplifying the GraphML code around this test. DefaultResourceSerializer drops its content handler, RealizerHandler no longer takes a GraphMLIOHandler and takes its list from the context lookup, and RowSerializer and ColumnSerializer read their size through NodeWriterBase.strictNumber. That leaves the test class untidy. Its private read(String) helper wraps a fragment in a graphml root with the GraphML namespace and the y prefix bound to NodeWriterBase.NS, then runs GraphMLIOHandler.read over a ByteArrayInputStream. The NS constant exists only for that helper. The ImageIcon import probably has no user left.

Before I delete anything I still need to check the whole class for calls to read, uses of NS, and any ImageIcon use. The node helper and the file-based streams stay. The tests that still use them must keep compiling and passing unchanged. Deleting dead code is cleaner than keeping the helper for later, and the string-based round trip can come back with a test that needs it. No new test is needed. The check is that the class compiles without unused-import or unused-member warnings.